In the treatment-method chooser opened from a case's detail screen, typing a treatment into the input row of the checked list and pressing Done adds the entry, but the input row loses keyboard focus. Users who want to type several treatments in a row have to tap the field again each time. The input row should keep focus after a typed treatment is added.

The checked list's adapter in ChooseGroupOrTherapeuticScheduleActivity appends the new bean in insertItem and then calls notifyItemRangeInserted(list.size(), 2). That range does not match what actually happened. The new bean sits at list.size() - 1, one item was added, and the notification names two positions starting past it. The RecyclerView then probably rebinds or recreates rows it shouldn't, including the trailing input row. The EditText is swapped out or detached, so focus is dropped. The fix is to report exactly what changed with notifyItemInserted(list.size() - 1). The existing input row then simply shifts down one position and keeps the same view instance. I'm not reaching for notifyDataSetChanged, since that would rebind everything and lose focus the same way.

The test in CaseDetailTest opens case 101 and launches the chooser. It waits until the checked list has two rows, with the input row at index 1. It focuses the EditText, types 中药熏蒸 and fires IME_ACTION_DONE. It then checks three things: row 1 now shows the typed text, the input row at index 2 is the very same EditText instance (assertSame), and that EditText still has focus.